The level-clear screen for the beat-'em-up mode calls ScoreManager entry points that no longer match the rest of the game. Every other end-of-level screen now uses a single set of score calls. Bring this screen in line so that the doubled coins after a rewarded ad, the level bonus, and the end-of-level score flush all behave the same way everywhere.

Right now this screen calls ScoreManager.update("LevelClear") when the level ends, and it reads the level bonus through getBonusCollected(). The rewarded-ad callback doubles coins with setCoinsCollected and logs the gain with recordCoinsEarned, passing the level id as an int. The sibling screens (ScreenLevelClearJA4, ScreenLevelFailBeatEmUp, ScreenLevelFailJA4) have all moved to flushScores, and between them use the bonusScore field, setFruitScore and logCurrencySource. I expect the older names to be removed or renamed in ScoreManager, so this file probably won't compile until it follows suit.

I'll keep the screen's logic the same and only change the calls. flushScores gets the same "LevelClear" label. The bonus comes from bonusScore, still cast to int, and the bonusAwarded early return stays as it is. The doubling uses setFruitScore with twice getCoinsCollected(). logCurrencySource takes a currency type first, and I'll pass "fruits" to match JA4. It also takes a string level argument, so I'll turn the id into a string with "" + getId(). The order stays the same: addCurrency is called first, then the score is doubled, then the logged amount is read back, so it logs the doubled value. A test should check that after the ad completes, the wallet gets the original amount and the log records twice that amount with source "levelClearDoubleCoins".